In the user list, tapping a row's follow button sends a follow request. The result is then written to whatever row `curPosition` points at when the reply arrives. Any other tap on a row in the meantime moves `curPosition`, so the new follow state lands on the wrong user. Follow results should always update the user who was actually tapped, and repeated follow taps should not pile up overlapping requests.

Right now the child click handler sets `curPosition = position` for every child view. Only `llAttention` triggers `followSwitch(item.id)`. The observer on `followSwitchLiveData` reads `curPosition` when the reply arrives and updates that item's `followState`. If the user taps another child view before the reply, or the list shifts, the wrong row changes. The request already carries the user id. So I keep that id in a field when the follow request goes out. When the reply comes back, I look the row up in `userListAdapter.dataSource` by id instead of trusting the position. If no row has that id, `indexOfFirst` returns -1 and I skip the update.

I could track one pending id per user, but a single `followId` is simpler. It also lets me ignore more follow taps while a request is in flight, which keeps the reply matched to a single request. I clear `followId` at the top of the observer, before checking `isSuccess`, so a failure doesn't lock the button forever. A successful reply with null data still leaves the row alone. A test should tap follow, then tap another child, deliver the reply, and check that only the original user's row changes. It should also check that a second follow tap before the reply sends no request.